When a user tries to leave a location or a device screen with unsaved edits, there should be a clear warning titled with the item's name. It should let them either leave and discard the edits, or cancel and stay, so edits are not lost silently.

TimeZoneUtils already has confirmThen, which runs an action only once the user agrees to leave a device with unsaved edits. It also has showConfirmDialog and a Toast helper. What is missing is a plain "you have pending changes" dialog that screens can call directly for either a StationInfo location or a Device2 device. I add showLocationChangesDialog and showDeviceChangesDialog as @JvmStatic entry points so Java callers can reach them. Both forward to one private showChangesDialog that takes the context, the name and the onLeave callback. That keeps the two types from duplicating the dialog wiring.

The dialog reuses showConfirmDialog. Its title is the item's name, and its message and leave label come from pending_changes_message and pending_changes_leave, which are probably new string resources. Cancel uses android.R.string.cancel. A null context returns early, and a null name is passed through as the title.

A test should check that Leave dismisses the dialog and calls onLeave exactly once. It should also check that Cancel only dismisses. The PermissionChecker cleanup is separate from this.